The rabbit-station presenter relies on helpers with opaque, single-letter package names. One holds the activity-tracking field and one binds network requests to the view's lifecycle. Nobody reading the presenter can tell what that field is or what the `.compose(...)` step does without digging through other code, and the same helpers recur in sibling presenters. I want the presenter to use the framework's own clearly named app-manager type and its lifecycle-binding utility, so the code says what it does. Behaviour for banner loading, broadcast paging and message posting must not change.

Right now the presenter declares `activityHolder` as `f_2` from `g.v.a.d`. Each of its three request chains, in `fetchBanners`, `fetchBroadcastMessages(pageNo)` and `postMessage(body)`, calls `.compose(g.v.a.f.f_2.b(mRootView!!))` after `IoMainThreadTransformer`. Two unrelated classes share the simple name `f_2`, which is why one is imported and the other is written fully qualified. That makes the file hard to read. In context the second one is plainly the step that ties the subscription to the view's lifecycle. The first is plainly the application-wide activity manager that is declared alongside `Application` and `RxErrorHandler`.

I could hide the clash with import aliases, but that keeps the unclear names underneath. I prefer to point straight at `AppManager` for the field type and at `RxLifecycleUtils.bindToLifecycle(mRootView!!)` at each call site. Those are the framework's public names, and sibling presenters are getting the same treatment. `BroadcastStationAitPresenter` swaps its field type and its `compose` calls the same way. `MsgListPresenter` moves to `AppManager.getAppManager().getTopActivity()` and `ArmsUtils`. Keeping the whole presenter layer on one vocabulary matters more than the smallest possible edit. Everything else in each chain stays put: `RetryWithDelay(2, 0)` for banners and posting, `RetryWithDelay(1, 0)` for paging, `doFinally { hideLoading() }` on posting, and the same subscriber classes.

Whatever assigns `activityHolder` still needs a look to confirm it provides an `AppManager`. The field is a `@JvmField` and is probably set by injection code elsewhere. For verification, the module has to compile with no remaining references to the old helpers. A test should pin down that a banner or page request started and then interrupted by view destruction is disposed. It should also confirm that a completed post still hides the loading indicator.